The paged data access layer can page sponsors but has nothing for exhibitor events (sessions). The session list screens need a paged source of session rows built from filter- and sort-driven raw queries, plus a live non-paged list for recommendations and a live list of session start days for the day selector. Each row has to carry the session itself, the user's favourite and progress marks, its category, sector, hall and type titles, and the holding exhibitor. The lists must refresh whenever any of the underlying tables change, so the screens stay current without a manual reload.

Right now the DAO implementation handles only sponsors. It keeps a SPONSOR_TABLES array for invalidation, and sponsors() wraps the raw query in a LimitOffsetPagingSource that maps each cursor row through __entityCursorConverter_SponsorPagedDataModel. The abstract PagedDAO now declares four more raw-query methods: events and eventsRecommend return PagingSource<Int, SessionPaged>, eventsRecommendFlow returns Flow<List<SessionPaged>>, and eventsDays returns Flow<List<Long>>. The implementation has to provide all four, and it needs a row type that holds the joined session data.

For invalidation I am not relying only on the observedEntities in the annotations, which name just the event, exhibitor and category entities. The session query joins and filters across many more tables: user_exhibitorevent for favourites, user_exhibitorevent_progress, sector, hall, session_type, the speaker and moderator relations, rel_exevent_visible_for, exevent_settings, tags, categories and user_recomendations. I list all of these in one EVENT_TABLES array so that a change in any of them triggers a reload. All three session methods and eventsDays share it. For eventsDays a smaller set would be enough, but a few extra refreshes cost little and keep the code simple.

events and eventsRecommend differ only in the queries the repository passes in, so both call one private __sessionPagedSource helper instead of two copies of the LimitOffsetPagingSource subclass. The flow variant and eventsDays use CoroutinesRoom.createFlow with a Callable that runs DBUtil.query and closes the cursor in a finally block, the same way the existing generated code does. eventsDays reads column 0 as a nullable Long, and the result type uses java.lang.Long, so that import is needed.

The row mapping goes into one __entityCursorConverter_SessionPaged used by both the paged and the flow paths. It looks up columns by name with CursorUtil, not by position, because the raw SQL is assembled dynamically and the column order can change. Only id is required, through getColumnIndexOrThrow. Every other field is nullable in SessionPaged, and the small __int, __long and __string helpers should return null when a column is absent or NULL. This matters for outer joins, such as a session with no hall or no exhibitor. online and isHybrid come back as integers and become nullable booleans. start and end go through Converters.fromTimestamp into ZonedDateTime, and onlineTypeField goes through toSessionOnlineType. That means the class now holds a Converters instance and imports it. The argument order must match the constructor of the SessionPaged data class exactly, so I check the 27 fields against it one by one.

Beyond this class, the work also needs the SessionPaged model itself, the Session variant of PagingSourceParameters, and the repository that builds the SQL. That repository is the ExhibitoreventPagedRepositoryImpl that the test exercises.

The test should seed exhibitor_event rows with mixed start times, online types, session types and hidden flags, plus per-event visibility restrictions and a favourite. It then checks several things. Paging by 2 yields pages in start order. The favourite value reaches favorite on the right row. Filtering by session type narrows the list. An account kind unlocks a restricted event. The on-demand list is separate from the scheduled one. Hidden events never appear. countByFilters and the start-day flow agree with the list.